When I remove a picture from the selection while editing an existing selection, the edited-images list keeps the removed picture. The two lists drift out of step, so later removals or edits act on the wrong picture. The removed picture should leave both lists together.

While isEditingSelection is set, the click handler drops the entry at this.position from ImageSelectionActivity_loveVedioMaker.editedImages. It does this only if the application's getSelectedImages() contains that entry. The check passes in the entry's imagePath string rather than the entry itself. The selected-images collection probably holds image objects, not paths, so a string never matches, the guard is always false, and editedImages never shrinks. The comment says this must run before removeSelectedImage so both lists share an index. Once one removal is skipped, every later position points at a different image.

I am comparing the entry itself instead of mapping the collection to paths. That keeps the check cheap and matches how the two lists are used in parallel. It relies on the image type's equality, probably the same instance or an equals override, and that still needs a look. The bounds check on position stays as it is. A test should enter editing mode, remove the first, a middle and the last picture in turn, and assert that editedImages shrinks each time and stays index-aligned with the selected images.